Null and argument checks across the barcode code go through an unclear helper, O.a from b.v. The name says nothing about whether a call rejects a null or a false condition. These guards should read as what they are, so reviewers can tell at a glance what each one enforces.

Today every guard goes through one overloaded helper, O.a from b.v. In BarcodeDetectorCache it is used as a null check: on the two empty hinted-language lists, and on the FirebaseApp passed to getInstance with "FirebaseApp can not be null". Elsewhere the same name takes booleans, such as width and height positivity and the rotation range in VisionImage and FrameProcessor. It also hands values back through a null check in constructors. Because it is one opaque name, a reader has to work out the overload from the argument types. I want Preconditions from com.google.android.gms.common.internal instead. It is already the natural vocabulary next to the gms vision types this code wraps, and it splits the two meanings into checkNotNull and checkArgument.

The mapping has to be exact. Object arguments become checkNotNull, and boolean ones become checkArgument, keeping their messages as they are. The swap should not change behavior, but whether Preconditions throws the same exception types as O.a still needs a look. Every file importing b.v.O needs the same treatment. A test should pin down that getInstance(null) still throws with the FirebaseApp message.